The quote screen's container fragment is being renamed and its members tidied. The event-type overlay's dividend jump still points at the old `contentFragment.peekDividendLayout` reference. It needs to follow the new names so that tapping a dividend event still opens the dividend tab once the popup closes.

Right now, when the dividend case in the overlay's click handling runs, it takes `AppGlobals.currentFragment`. If that is a `QuoteMainFragment3`, it reaches through `contentFragment` to `peekDividendLayout`, dismisses the popup, and performs a click on that layout. The parent quote fragment is moving from `ParentQuoteFragment` to `QuoteContainerFragment`. On `QuoteMainFragment3`, the field is now exposed as `quoteFragment`, and on `QuoteContainerFragment` the dividend view as `dividendTabLayout`. Once that happens, this reference no longer compiles.

I only retarget the names. The null checks on both the fragment and the layout stay, and the popup is still dismissed before `performClick`. The same substitution is needed in other call sites, such as `QuoteDetailFragment2`, `QuoteQueueSsRevampFrag`, `UsEventBanner2` and `UsQuoteFragment2`, along with the `restoreSubTab` to `openSubTab` rename. A test should check that tapping a dividend event dismisses the popup and selects the dividend tab. It should also check that nothing happens when `quoteFragment` is null.